Our SDK version checks and permission-result comparisons use bare literals, such as `SDK_INT >= 29` and `checkSelfPermission(...) == 0`. Readers have to remember which Android release 29 is and what 0 means. The task is to express these checks with the platform's named constants across the codebase, so the intent is clear at a glance, without changing any behavior.

In ShareDeleteClickListener the share/save path branches on `Build.VERSION.SDK_INT >= 29`. On those releases it opens a document tree, and if that activity is missing it shows the save_failed message. Below 29 it compares `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against `0`. Both are magic numbers. API 29 is `Build.VERSION_CODES.Q` and 0 is `PackageManager.PERMISSION_GRANTED`. I'll swap in those constants. That requires importing `android.content.pm.PackageManager`; `Build` is already imported. The values are compile-time constants with identical numeric values, so branching is unchanged, including the boundary device at exactly API 29.

I'm doing this as a sweep, not a one-off. The same pattern appears in SaveClickHandler and DialogClickHandler (29 → Q, 33 → TIRAMISU, CAMERA and storage permission checks), in DivViewHelper (24 → N), and in MetricsReplacementSpan (`< 28` → P). Each operator stays exactly as written so no bound shifts. I'd rather not wrap these in a helper, because the explicit constant at each call site is already readable. No new tests are needed beyond confirming the existing ones still pass, since behavior is unchanged. If anything, a test could confirm the pre-Q denied-permission path still requests the permission.